Setting or resetting an X or Y point sends the wrong address to the PLC. X and Y numbers are read as decimal, although PLC X/Y numbering is octal. Set and reset for these areas also send a byte offset where the PLC expects a single bit's address. Set for X and Y does not swap the address halves the way reset does. Single-bit control of inputs and outputs needs to hit the right point.

Today `getAddress` parses everything after the area letter as a decimal number. `parserAddress` then turns X and Y into a byte offset (address / 8 plus the base) whatever the command is. That suits read (0x30) and write (0x31), which work on bytes. Set and reset work on one bit, so they lose the bit position, and they also pick up the wrong point because X/Y numbers are octal. I want to parse X and Y in base 8 and keep base 10 for the other areas. In `parserAddress` I branch on `cmd`: read and write keep the byte offset, and everything else gets the bit address, address + BASE * 8. Byte offsets for read and write stay in the same range as before, so X10 still gives 129. A point like X12 now means bit 10, and X8 or X9 will throw NumberFormatException, which is correct for octal.

In CommandFrame, 0x37 swaps the address halves only for M. With bit addresses, set needs the swap for every area, just as reset does. So the stored `area` field can go. The SetCommandFrame comment needs updating too. Tests should pin that Y0 set and reset send 0x500 swapped ("0005"), that reset of X12 sends "0A04", that the printed frames and checksums change to match, and that read/write frames are unchanged.